Right now the account settings error reports that go through the unauthenticated event tracker carry raw account data. The getAccount failure report dumps every stored setting as JSON. The round-trip failure in setAccount sends the full account JSON that was just written. These diagnostics should still help with debugging, but they should stop carrying the user's actual account contents off the device.

When getAccount can't produce an account, the error event attaches "accountSettingsRaw" with the output of dumpContentsToJson(). That is probably every key and value in the shared preferences, account JSON included. In setAccount, the value is serialized with toJsonOrNull and stored with helper.setString. If reading it back gives null, the event attaches "newAccountRaw" holding that whole JSON string. Both events are unauthenticated and leave the device, so user data goes with them. For debugging, knowing which keys exist and roughly how big the write was is enough.

For the getAccount path I'll send String.valueOf of the key set from helper.getSharedPreferences().getAll(). It shows whether ACCOUNT_KEY is present without any values. For the setAccount path I'll send the JSON's length. toJsonOrNull can return null, so that case needs to become the literal "null" instead of throwing. The comment above the write describes what gets reported, so it needs updating too. dumpContentsToJson may have no other callers after this; someone should check that later. A test should force both error paths and assert that no preference values or account fields appear in the info components. It should also check that the null-JSON case reports "null".